The retry interceptor casts the OkHttp chain to an unclear type, `og.f_2`, and imports it. That type does not match the OkHttp library the project builds against. Retry handling should work against the real OkHttp chain type, so the retry path compiles and runs with the current library.

Right now `RetryOptionInterceptor` casts `this` to `AuthRetryOptionInterceptor` and casts the incoming chain to `og.f_2`, then hands both to `RetryAttempt`. The comment says this fails with a ClassCastException unless both casts hold. The `f_2` type is unclear and does not line up with OkHttp's own classes, so I'm replacing it with `okhttp3.internal.http.RealInterceptorChain`, which is the concrete chain OkHttp passes to interceptors. I'm keeping the cast rather than widening `RetryAttempt` to plain `Interceptor.Chain`. That keeps the constructor taking a concrete chain type, even though `RetryAttempt` already stores it as an `Interceptor.Chain`. The comment mentioning f_2 should probably be updated too.

`RetryAttempt` also has to change: its constructor type and import, plus the move to `errorCode`, `errorMessage` and `isErrorUnrecoverable` on the auth error types. Those accessor names need checking against `AuthErrorParser` and the auth configuration. A test should drive the interceptor through a real OkHttp client and confirm the cast succeeds and retries happen. It should also confirm that the "network not available" IOException still fires when offline.